The Channels grid item reaches for `Modifier.Companion` and `Alignment.Companion` where the short `Modifier` and `Alignment` forms are the norm. This is noise that makes the composable harder to read and inconsistent with the rest of the block. Clean it up without changing layout or behavior.

In `ChannelsGridItem`, the two spacers around the `LazyRow` are built with `Modifier.Companion.height(14.dp)`, and the options `Row` sets `verticalAlignment = Alignment.Companion.Top`. Elsewhere in the same block, the column already uses the short `Alignment.Start`. Both spellings resolve to the same companion object members, so the extra qualifier is only verbosity. It makes these spots look as if something special were going on.

I'm going to drop `.Companion` from those three expressions and leave everything else alone. The spacing values, the `Arrangement.spacedBy` settings and the selection logic in the tile comments keep their current form. Adding explicit imports or wrapping the spacing in a shared constant would widen a purely cosmetic edit, so I'm not doing either. Since the resolved values are identical, there's no new behavior for a test to pin down. Compiling, plus a quick visual check that the 14 dp gaps and top alignment render as before, is enough. Other `.Companion` uses in the project may deserve the same treatment later, but that still needs a look.